Several doc comments in the generated-style injector and factory classes, including LoginActivity_MembersInjector, have lines that run past the project's line-length limit, so the style check flags them. Bring these comments within the limit without changing their wording or any code behaviour.

Two Javadoc blocks here are too long. One is the class comment ("Fills LoginActivity's four injected fields... on every injectMembers"). The other is on the untyped injectMembers(Object) ("...Passing anything but a LoginActivity throws"). Each has a first line that overruns the limit, and the same pattern recurs in many sibling Factory and MembersInjector classes. Nothing in the code itself is wrong; only comment layout fails the length rule.

I move just the overflowing final word onto its own line and leave the rest as it is. A full reflow would read more smoothly, but it would touch more lines across every affected file and make the change harder to review. The short orphan lines ("injectMembers", "throws") are the accepted cost. The wording must stay identical, and no code or imports in this file change. The check that matters is that the line-length lint passes across all these files and that compilation is unaffected.